The paged-list screens (the search list activity and the list fragment) switch on the shared load-more message codes from RingConstants in their handlers. Those case labels need to stop depending on RingConstants, while "more items loaded" and "reached the bottom" keep working exactly as they do today.

Today both handlers use RingConstants.HANDLER_REFRESH for "next page arrived" and RingConstants.HANDLER_REFRESH_ERROR for "no more data". The first appends the List<RingInfo> in msg.obj to m_listKeys and touches the adapter. The second shows the "已经到最底" toast and removes the footer. A Java case label needs a compile-time constant. If those fields are being removed, or are no longer constant expressions (for example in a library module), both switches stop compiling. That is probably the cause, though I still need to confirm it for this project.

I am putting the literal codes 800 and 801 straight into the case labels. The other route, redefining local constants, would just bring the same dependency back. The risk is a silent mismatch: the senders must post 800 and 801, or the messages fall through. I still need to check every place that posts these messages. Both files need the same edit. A test should post 800 with a list and check that the adapter grows, then post 801 and check that the footer is removed.